Our test names and Javadoc comments carry scenario codes such as C-T22, E-J16 and D-J17. These codes mean nothing to someone reading the suite and tie each test to an outside numbering. Tests should be named and described only by the behaviour they check.

In TeacherReportRecordMainActivityTest the lesson-report test is called C_T22_lessonReport, and its Javadoc opens with "C-T22:". The Javadoc also refers to "B-J25's live class", which leans on another scenario's code to say where the answers come from. The same pattern runs through the other test classes (JsonDanmakuParserTest, ReviewActivityTest, TeacherLoginActivityTest and others): a code prefix in the method name and a code label at the start of the comment. I'll drop the prefix so the method becomes lessonReport. I'll drop the "C-T22:" label and replace "B-J25's live class" with "the students' live class", which is what StudentLiveClassActivityTest.lessonAnswered sets up.

The test bodies stay as they are, so what the tests check does not change. Renaming the method could break anything that selects tests by name, such as a run configuration or a filter. That still needs a look. Apart from that, only comments and method names change, and the code compiles the same way.